Under Robolectric, the SDK tests run on a default network that does not report internet capability. An SDK that checks connectivity therefore believes it is offline, and its networked paths never reach the local web service during tests. Tests should see an online device by default, like a real phone.

SdkTest is the abstract base for the SDK tests. It runs under RobolectricTestRunner, and its class javadoc says it restores static state as it was before the first start after each test. It does not configure connectivity at all, so the tests get Robolectric's stock ConnectivityManager shadow. That shadow's network capabilities lack NET_CAPABILITY_INTERNET, which probably makes the SDK's online check fail. Patching each test would scatter the fix. I want one shadow that extends ShadowConnectivityManager and adds the internet capability in getNetworkCapabilities whenever super returns non-null capabilities.

Registering it through @Config(shadows = …) on SdkTest gives every subclass the same online default. The app-side launcher needs the same annotation, so the SDK reaches the web service there as well. A null result from super is returned unchanged. That keeps offline tests possible with setActiveNetworkInfo(null), but I still need to confirm that this actually makes the SDK treat the device as offline. A test should pin down that the SDK's connectivity check reports online by default and offline after the active network is cleared.